The binding classes each set text through a TextBindingAdapter, but it is imported from a different package in each file: textbinding, text, adapters, ui.binding and app.binding. Text binding should go through the standard androidx data binding text adapter so every binding behaves the same way.

Today the calendar binding imports TextBindingAdapter from textbinding. When the dirty flags intersect 7L, it calls TextBindingAdapter.setText(emptyText, message). The comment there notes that a message change alone reruns just this text update. Other bindings pull a TextBindingAdapter from several unrelated packages. That scatter is the problem: it is unclear which helper is authoritative, and they may not all match. androidx.databinding.adapters.TextViewBindingAdapter already exposes setText for a TextView and a CharSequence. I switch the import and the call to it, and I keep the dirty-flag check exactly as it is.

The same swap applies in CategoryCardBindingImpl, RightMenuItemBinding, AnswerTeacherBinding2, ClassroomRecordBinding2 and the other bindings. In several of them I also rename the field-change override from l to onFieldChange, with the argument order localFieldId, object, fieldId. A null message needs checking: the androidx adapter probably skips setting the text when it is unchanged. A test should confirm emptyText updates when only the message changes and that a null message is handled.